Every community test that touches the square's dynamic list copies the same setup. It starts the test server in a field and stops it in an @After method, then builds SquareDynamicListTest's HostActivity and attaches a SquareDynamicFragment with newInstance(1). The share, delete, big-photo and list tests all lean on one test class for its host activity, and DeleteOwnDynamicTest keeps its own text finder. I want this common setup to live in one place so each test states only what it checks, and so a change to the setup happens once.

Right now ShareDynamicTest holds a TestServer field from CommunityTestSession.startServer() and stops it in an @After method. To show the square it builds SquareDynamicListTest.HostActivity through Robolectric and commits SquareDynamicFragment.newInstance(1) into android.R.id.content. SquareDynamicListTest, DeleteOwnDynamicTest and BigPhotoPreviewTest repeat both pieces word for word. The only reason these tests import SquareDynamicListTest is to reach its nested activity, which is an odd dependency between test classes.

I plan to put the server lifecycle in a base class, CommunityServerTest, in the community package. It will expose a `server` field that subclasses can read, so calls like `publishAs(server, ...)` and `logIn(server, ...)` stay the same. The activity and fragment setup goes into a static `CommunityTestSession.square()` that returns the attached fragment. I'm using a helper instead of a base-class method because the session class already holds `waitFor`, `publishAs` and `logIn`. Any test that doesn't need the server can still call the helper. DeleteOwnDynamicTest's private `find` moves into the session as well.

Tests that need the host activity have to get it from the fragment. BigPhotoPreviewTest's `shadowOf(host)` becomes `shadowOf(fragment.getActivity())`. ShareDynamicTest never used the host directly, so it just drops the Robolectric, After and TestServer imports. HostActivity probably stays where it is, and `square()` likely still builds it, so the fragment keeps a BaseActivity host. The test should keep asserting the same thing: a WeChat share from the share sheet gets reported to the server, and the server is still stopped after each test.